Scene-building code calls the sequence builder through many different names for the same step-closing and timeline-attaching operations, such as nextStage, nextStep and setTimeline. The ForestStage scene should use the builder's standard endGroup and add calls, so every scene reads and behaves consistently.

In ForestStage's build method, the builder is closed off three times with nextStage(), once after the 0.76 delay and twice around the position and fade-out actions. The timeline is then attached with setTimeline(context.timeline) before context.play. These are probably older names for the same operations the builder exposes as endGroup() and an add overload that takes a timeline. The same swap is happening in DesertStage, PatternFourBuilder and many other scenes, which use nextStep, nextPhase, join, finish, commit, flush and others. So I am converting one file among many, not designing anything new.

I swap each call one-for-one and in place. Reordering or merging calls would change which actions run together, and the startGroup/endStep calls around them stay as they are. The timeline must still be attached before play. A test should check that the built sequence for this scene matches the old one: the same step boundaries, the 0.76 delay, the scale, position and fade actions, and the timeline set on the builder. Comments in other files that still mention nextStep or nextPhase need a look.